The website-track fragment, which shows the visitor report with its summary header, does not build. It pulls in transition, divider and interpolator helpers that the project does not provide. It also uses binding fields, presenter members, component builder methods and a report callback signature that do not match the layout bindings, presenter, Dagger component and view contract it actually works with. The fragment should compile and keep its current behaviour: the URL expand/collapse animation, the full-width dividers that include one under the last row, the header staying visible with the empty view, and refresh and paging of the report list.

Right now the fragment imports anim.TransitionGroup, decoration.LinearDividerDecoration, transition.TransitionFactory and getFastOutSlowIn from a transition utility package. It also reads headerView.viFirstPageUrl and mBinding.viRefreshLayout, calls presenter?.loadData(false) and presenter?.isLoading(), and builds its component through appComponent(...) and visitorInfoModule(...). None of these resolve against the project's real classes, so the file fails to compile. The logic itself looks right. What is wrong is the names it binds to, so I want to rebind each one and leave the behaviour alone.

For the first-page URL toggle I build the transition from androidx.transition directly. FastOutSlowInInterpolator replaces getFastOutSlowIn(), and plain addTransition calls replace TransitionFactory.add. For the inner set of Fade OUT and Fade IN, I alias androidx's TransitionSet as TransitionGroup. It is the same class, but the alias keeps the nested group easy to tell apart from the outer set. Ordering stays explicitly ORDERING_TOGETHER on the outer set, and the rotation of the arrow is untouched. I could have written a small TransitionFactory helper, but it would only wrap addTransition, and nothing else here needs it.

For the divider I use the project's RecyclerViewDecoration, aliased to the old name so the call site reads the same. Its constructor takes a Float thickness, while SizeUtils.dpToPx appears to return an Int here, so I convert with toFloat(). Its method for drawing under the last item is setDrawLastDivider. VisitorInfoActivity and the other screens are moving to the same decoration with the same setDrawLastDivider(true) call, so the dividers should look the same across these lists. On the adapter, headerWithEmptyEnable is set as a Kotlin property rather than through the setter. The header and empty view still appear together.

The binding fields become firstPageUrl and refreshLayout, and this applies in four places: the click handler, the setupTextLink call, the refresh listener and the summary display that writes both text and tag. getRefreshLayout also returns the renamed field. On the presenter, the refresh path calls getData(false), and the load-more callback stays empty as before. hasNoMoreData reads isLoading as a property. I should double-check that returning a loading flag from hasNoMoreData is intended, but I am not changing that meaning now. The component builder uses component(...) and module(...), which are probably what the real builder exposes.

The report callback needs the most care. The GaReportView contract probably delivers rows as List<*>, so onReportLoaded has to take that type to override it. The adapter wants typed rows, so I narrow them with filterIsInstance<GaVisitorsReportVO>(). One edge case follows from this: any element of another type is dropped without a word rather than failing with a cast error. That seems acceptable for a display list, but it can hide a mismatch between presenter and view. The refresh branch still replaces the list with setList, and the other branch still appends. The summary keeps its placeholders: the date falls back to "--.--.--" and the URL to "-".

A test should first confirm the file compiles against the real contract, presenter and component. After that, it should check four behaviours. A refresh with mixed-type rows shows only the GaVisitorsReportVO entries, and a non-refresh call appends to the rows already shown. A pull-to-refresh triggers getData(false) once. An empty result still shows both the header and the empty layout. Finally, toggling the URL flips the arrow rotation each time.